Opening a collected news item in the SHY news page builds its router URL through a suffix helper whose name says "activity stack path param", which doesn't describe what it adds. Every news entry point should use one clearly named helper, with links opening exactly as they do now.

When a collected item is tapped in NewsCollectionListActivity and takes the SHY branch, it sets shyPageFrameUrl to the news_zixuangu package path. It builds shyRouterUrl from SHYUrlConstant.indexIdUrl(newsItem.newsID) followed by getActivityStackPathParam(). The same pattern repeats in IPODetailActivity, MessageReminderFragment, HSFinanceListAdapter, CStockDetailNewsView, StockRssSubjectView and StockGonggaoBigEventListAdapter. The old name suggests an activity-stack parameter, while the value is just a pathname suffix for the router URL. I am moving all callers to SHYUrlConstant.pathnameSuffix() together. Keeping the old name as an alias alongside would leave two spellings in use.

The goal is that the router string stays identical, so I still need to confirm that pathnameSuffix() returns what getActivityStackPathParam() returned. I also need to search for any other callers, because the old method will no longer compile for them. A test should check that shyRouterUrl for a collected item still equals indexIdUrl(newsID) plus the same suffix, and that shyAppID and the frame URL are unchanged.